When a scan in the app cleaner (or the junk cleaner) hits an error, callers get a null item list or an early completion. Partial results are lost, and the UI may show nothing or crash on null. Errors should end the scan the same way a normal finish does, keeping whatever was already collected.

Right now the first observer's onError in AppCleaner resets boostedCount to 0 and passes null to callback.onItemsReady. The second observer's onError passes null to onItemsReady when callback is non-null. That throws away everything gathered before the failure and forces every caller to handle null. JunkCleaner does the same kind of thing: it sets scanState to 1 and then calls callback.onComplete directly, which probably skips whatever finishing work the observer's own onComplete does.

The simplest fix is for each onError to log the error and then call the observer's own onComplete. That way the success path and the failure path share one set of finishing logic, and nothing has to be duplicated. I still need to check that each onComplete does its own null check on callback, since I'm dropping the guard around the second AppCleaner callback. I also need to check that onComplete won't double-report if the stream ever emits both events. While I'm here, the comment in getTotalCleanSize says the default is 1, but the code uses 0L, so I'll correct it. A test should push an error after a few items and assert that the callback gets those items, not null.